The year-wheel text update in the scene's scroll handling ends with a stray doubled semicolon after the setText call for the recycled year label. It compiles, but it is noise that looks like a typo and invites confusion during review. The statement should read cleanly.

When the year wheel scrolls, the code moves the recycled label in mYearsTexts[i] by indexChange times five line heights of mYearFont. It then relabels it with mIntYear minus twice indexChange, because the end cells sit two rows from the middle. After that it advances mCurrentMiddleText around the ring of five, wrapping a step back from 0 to 4. The setText statement ends with two semicolons. The second is an empty statement. It has no runtime effect, but it reads like an accidental keystroke, and a reader may wonder whether something was meant to follow it.

The fix is to drop the extra semicolon. Nothing else in this block needs to change. Position, label value and the modulo step stay exactly as they are, so there is no new edge case to consider and no behaviour for a test to pin down. Existing behaviour of the wheel should be unchanged.